The layout binding classes, such as the one for fragment_pageable_article_tab, depend on a home-grown binding interface and view-lookup helper. These live in packages named inconsistently across files (`binding` in some, `l0` in others). Because of this, the classes cannot be passed to code that expects the standard AndroidX view-binding contract. The project also has to maintain its own copy of a lookup helper that the platform library already provides. The bindings should follow the standard AndroidX contract and lookup helper. Their behaviour must stay the same: the same views are found and bound, and a missing id is still reported the same way.

Today `FragmentPageableArticleTabBinding` implements `BindingRoot` from the `binding` package. Its bind method walks a labelled `missingId` block. For each id it calls `ViewFinder.findChild(rootView, id)`, casts the result where a type is needed, and breaks out on null so the missing id can be reported. `childArticleLoading` is kept as a plain `View` with no cast. `rlMainView` is not looked up at all, because it is the root itself cast to `FrameLayout`. Sibling bindings do the same thing through a differently named `ViewFinder.findChildViewById`, and at least one imports these types from a package called `l0`, whose origin is unclear. So the project carries two spellings of one helper and two locations for one interface.

The need is to conform to `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById`. That gives every binding a common, recognised type, and it removes the private helper from the picture. I could instead rename the local helper so all files agree. But that still leaves a bespoke interface that library code cannot accept, so switching to the AndroidX types is the cleaner fix.

The AndroidX lookup is generic. In this file I keep the explicit casts, which still compile and keep each field's declared type visible. Other files rely on type inference instead, and that works too. The uncast `childArticleLoading` lookup stays a plain `View`. The root cast for `rlMainView` and the null-check-then-break flow stay exactly as they are, so the first missing id is still the one reported. A view with the right id but the wrong class will still fail with a ClassCastException rather than the missing-view path, as before.

Beyond this file, every binding that imports `BindingRoot` or `ViewFinder` from either package has to move over together. I also need to check that the viewbinding artifact is on the module's dependencies. Any caller that refers to `BindingRoot` by name probably needs a look too. A test should inflate each affected layout and confirm that binding succeeds, that `getRoot()` returns the inflated root, and that each field is the expected child. It should also remove one required id and confirm that binding still fails, naming that id.